The pager screens still build their pages on the in-house holder adapter. We want them on the standard ViewPager2 fragment adapter, so that each page is a real fragment whose state survives recreation. Tab titles in the options pager should also read the category name.

PagerFragment declares an abstract createAdapter() that returns the in-house HolderAdapter, and onViewCreated builds a fresh adapter from it on every call. TabsPagerAdapter extends FragmentHolderAdapter, which is a holder-based wrapper around fragments. My plan is to change the return type of createAdapter() to androidx's FragmentStateAdapter and swap the import. I am choosing this over keeping HolderAdapter as the declared type with a fragment-backed subclass, because ViewPager2 already manages fragment lifecycle and saved state. It also means every subclass has to return a FragmentStateAdapter. TabsPagerAdapter becomes a FragmentStateAdapter, and its getTabTitle now returns the tab's getCategoryName() instead of getTitle().

Other PagerFragment subclasses still need a look. Any that return a plain HolderAdapter will stop compiling. The pager layout probably has to host a ViewPager2, and PagerTabStrip has to work with it. Because onViewCreated creates a new adapter each time, I need to check that this does not clash with FragmentStateAdapter's restored fragments. A test should confirm that the pages survive recreation and that the tab titles match the category names for each position.